The class Generate_intermediate declares a local String named s1 in each of its education, experience, achievements and reference sections, but s1 is never used. This adds clutter and compiler or IDE unused-variable warnings. Clean these up without changing the generated output.

In each of the four section builders, after the cell border is set and all_values is sized to the section's array length, the code creates a new empty String and assigns it to s1. As far as I can tell, nothing in the loop that follows reads or writes s1. The loops fill all_values instead, so s1 is probably left over from an earlier approach. I still need to confirm that no later statement in each block refers to s1, because deleting the declaration would then fail to compile.

The simplest fix is to delete the four declarations outright. I considered putting s1 to use or adding a suppression annotation, but neither makes sense for a variable that does nothing. Creating an empty String has no side effects, so the PDF output cannot change. That means no new test is needed. What needs checking is that the class still compiles and that the generated document matches what it produced before.